The lock service carries explicit casts that the compiler already makes redundant. One is a cast to BluetoothDevice on the Bluetooth extra read from the ACL intent. Another is a cast to ActivityManager.RunningTaskInfo on the result of getRunningTasks. These add noise and lint warnings. The same kind of cleanup is going on across the lock screens and theme fragments. Behavior must stay identical.

In the broadcast receiver, the ACL connect and disconnect branch reads the device with getParcelableExtra and then casts the result to BluetoothDevice. Because getParcelableExtra is a generic method, the assignment target already infers the type, so the cast adds nothing. In getForegroundPackage, the KITKAT-and-older path casts getRunningTasks(1).get(0) to ActivityManager.RunningTaskInfo. That cast is redundant only if getRunningTasks returns a typed List<RunningTaskInfo>. Before I drop it I should confirm that in the compile SDK. Dropping both casts leaves the bytecode effectively unchanged: the null check on mBtDevice stays, and so does the use of topActivity.

I'm keeping this strictly to the cast removals. I'm leaving the raw List mProcs below it alone, even though typing it would be a similar cleanup. Adding generics there could ripple into later code in the method, and that wants its own look. Other files are getting matching edits for getParcelable and for typed list access. Nothing new needs testing beyond a clean compile with no new unchecked warnings. Existing Bluetooth and foreground-detection behavior should be unchanged.